Making a file executable and linking it fails or acts on the wrong files when the source or destination path contains spaces or other shell-significant characters. Each path should reach chmod and ln intact as a single argument, so such paths work.

Right now Link builds one command string such as "chmod a+x " plus fromExpanded, and "ln -sf " plus fromExpanded, a space and toExpanded, then hands it to Misc.execute. Execute probably splits that string on whitespace, much as Runtime.exec(String) does. A path like one under "My Files" then turns into two arguments. chmod fails or hits the wrong file, and ln gets too many operands. Quoting inside the string would not help, because a simple whitespace tokenizer does not honour quotes. So I pass the program and each argument separately: "chmod", "a+x", fromExpanded, and "ln", "-sf", fromExpanded, toExpanded.

Misc.execute needs a variadic or array form, probably built on ProcessBuilder or exec(String[]). It must keep the same contract that null means success and anything else is error text. Its other callers also need a look. I still build the cmd string, but only for the text of the error dialog. A test should run both steps with paths containing spaces and check that the link exists and points at the right target.